The change-PIN screen's base fragment no longer matches its layout. The fragment inflates R.layout.fragment_change_pin_card but still uses a binding class from the app.databinding package and view IDs that the layout no longer declares. The result is that the fragment does not compile against the current layout. The fragment should bind to the binding generated from its own layout and use that layout's view names. PIN validation, enabling and disabling the change button, and showing the card name and number must keep working as before.

Right now the fragment keeps `binding` typed as ChangePinCardBinding from app.databinding. The BaseFragment superclass is built with R.layout.fragment_change_pin_card, and data binding generates a class named after that layout in the module's own package, mob.banking.android.databinding. The fragment reaches the PIN input component through `pinCard`, the two info rows through `nameRow` and `cardNumberRow` with `titleText`/`valueText`, and the button through `buttonLayout`/`buttonContent`. Those names match an older layout. The current one calls them `pinCardComponent`, `cardName`, `cardNumber` with `textViewTitle`/`textViewValue`, and exposes `buttonContinue` and `parent` on the button's included binding.

The fix is to type `binding` as FragmentChangePinCardBinding and rename every access to match the layout. I could add an alias, or keep a second layout around so the old names keep resolving. That would leave the fragment pointing at a layout it doesn't inflate, so I'd rather follow the layout the constructor already names. The logic stays exactly as it is. Rows two and three are still compared for equality and the alert text comes from the component's context. checkValueForEnableButton still reads lengths from firstInputRow and its siblings. onChangedInputsForDisableOrEnable still hooks doAfterTextChanged on the same rows. setSourceInfo still writes account_Name and account_CardNo titles, sourceAccount and destinationAccount as values, all inside its existing try/catch.

The button needs the most care. Disabling works by turning off clickability and dropping alpha to 0.3, not by setting isEnabled. Under the new names, clickability goes on `buttonContinue` and alpha on `parent`. Inside `with(binding.changePinBtn)`, `parent` has to resolve to the generated view field and not to some outer property. I should check that the included button layout really declares an id that generates `parent`, and that `buttonContinue` is the view that receives taps. Otherwise taps could get through a dimmed button, or the whole block could fade while staying clickable.

Nothing else in the file should change. Subclasses that touch `binding` directly, and any other code still importing app.databinding.ChangePinCardBinding, need a look, because the field's type changes. The secondInputRow, thirdInputRow, and firstInputRow names inside the pin card component binding stay the same, so the component's own layout is not part of this.

A test should inflate the fragment and check three things. First, typing mismatched values in rows two and three produces change_pin_alert2. Second, the button is non-clickable at 0.3 alpha until checkValueForEnableButton returns true, then clickable at 1. Third, setSourceInfo fills the name and card-number rows with the record's sourceAccount and destinationAccount under the expected titles.